The abstract data binding class for the gift list fragment layout, fragment_list_qua_tang, is hard to read. Its inflate and bind factories call ViewDataBinding helpers with unclear names. Each factory also copies a mapper from a static field into a local variable that nothing then uses. The constructor comment points at a field-change handler by an equally opaque name.

I want this class, and the sibling binding classes written the same way, to use the conventional data binding names. The public inflate and bind behaviour must stay exactly as it is. Someone maintaining the bindings should be able to follow them without guessing what each helper does.

Today each static factory on FragmentListQuaTangBinding does two things. It reads androidx.databinding.f_2.ooooooo into a local DataBinderMapperImpl that is never used. It then calls ViewDataBinding.ooOOooo, with the layout id, parent, attach flag and a null component, to inflate, or ViewDataBinding.oOooooo to bind an existing view, and casts the result. The constructor passes 0 to super, and its comment ties that 0 to the Impl's ooOoOoo. From the arguments, those helpers are plainly inflateInternal, bind and onFieldChange. So I am renaming the calls and the comment to those names. The alternative is to keep the opaque names and only document them, but then every sibling binding keeps its riddle. The same rename applies across DialogFilterBinding, FragmentFollowBinding, FragmentMainBinding, FragmentBaoLoiBinding, FragmentTimKiemBinding and probably more. ViewDataBinding and the Impl classes need matching names, or this won't compile.

Dropping the unused mapper local is the riskier part. The existing comment claims the read makes sure the shared mapper is initialised. Before I remove it everywhere, I need to check that ViewDataBinding's inflate and bind paths reach the mapper themselves. If they don't, removing the read could change static initialisation order. The comment above the three-argument inflate would then also be stale and worth revisiting.

Tests should cover three things. The no-parent inflate must still return a detached root. Inflating with a parent and attachToRoot must attach as before. Calling bind on a view inflated from fragment_list_qua_tang must return an instance of this class with llRoot and rvListChapter filled in. I also want one check that the 0 observed-field count still agrees with what onFieldChange handles.